Several response models, including the employee list response, no longer compile once the nested models they carry (EmployeeModel, BranchModel and others) move to generated Parcelable implementations. Their hand-written Parcel constructors reach for a companion creator that no longer exists in source. They must build again while reading back exactly the same parcel layout as before.

Today the secondary constructor reads each of the three lists with the same pattern. It reads an int presence flag, and zero means null. Otherwise it reads a size and then builds that many items through EmployeeModel.CREATOR or BranchModel.CREATOR. The last field is a nullable int guarded by its own flag. With the nested models probably switching to @Parcelize, CREATOR is generated in bytecode and cannot be referenced from Kotlin, so these calls stop resolving. Converting every container to @Parcelize too would touch the writeToParcel side and risk changing the wire order. Instead I use kotlinx.parcelize's parcelableCreator<T>(), which finds the creator for any Parcelable type, whether hand-written or generated.

The flag, size and item order stay untouched. The same swap is needed wherever other models read nested EmployeeModel, Task, Attachment, RecentPanic and similar types. A test should round-trip the response through a Parcel with null lists, empty lists, non-empty lists, and a null and non-null trailing int.